The top-news style 7 holder still imports BaseItemHolder from the old `base` package. It also refills its rotating list through the cryptic adapter method `p1`. Other holders are moving to `app.holder.BaseItemHolder` and the readable adapter API, and this holder should match so it builds and reads consistently with them.

Today TopNewsStyle7Holder extends BaseItemHolder imported from `base`. In two callbacks it bumps `index[0]`, and when the index reaches `newsList.size()` it resets the index to 0 and calls `adapter.p1(newsList)` to reload the list. Sibling holders such as TopNewsStyleCommonHolder and TopNewsStyle5Holder are switching to `app.holder.BaseItemHolder`, and calls like `p1` and `y1` are being renamed to `setList` and `setOnItemClickListener`. Leaving this file on the old import and the short name would keep it tied to the old base class, so I'm updating it the same way.

The change is only an import swap and the `p1` → `setList` rename. The wrap-around condition and the reset of `index[0]` stay the same, and no click listener is involved here. I should still confirm that `app.holder.BaseItemHolder` takes the same generic parameters (ChannelHeaderAdapter, XYBaseViewHolder, data type). A quick check should pin down that after the last item the index returns to 0 and the adapter is reloaded with the same list.